The browse test checks that the comments container on an ad's detail screen ends with a "Ver más comentarios" entry and opens the full comments dialog. It never checks that the comment text is drawn in the app's custom typeface. A regression there would go unnoticed, so the test should catch it.

The test opens an ad, waits until the visit is counted, and then looks at the commentsContainer view group. It checks that the last child's text is "Ver más comentarios" and that tapping the container opens a dialog listing every comment. The comment rows it inflates hold a TextView with id textoCR. Nothing checks that this view gets the activity's typeface from a.tfs[0], which the rest of the screen probably shares.

I want the test to pin down that the first comment row found in the container uses exactly a.tfs[0]. I use assertSame rather than assertEquals because the activity should hand over its shared Typeface instance, not an equivalent copy, and identity is the property to guard. The check goes before cc.performClick() so it reads the inline comments and not the dialog. The only code changes are the new static import of assertSame and the assertSame line itself.